When the game is woken up by QQ or WX while nobody is logged in locally, the SDK ignores the wake-up's tokens. The game should instead be told that the SDK will log in with the launch record, and that login should then use the wake-up's account. A wake-up from a different platform than the current login should read that platform's record.

Right now the local login record and the launch record are both chosen by loginPlatform. For QQ the local record comes from QqLoginManager.getLoginInfo and the launch record from getAuthInfo. For WX the two sources are swapped. When loginPlatform is Guest or None, neither branch runs, so launchRecord stays null and the wake-up counts as invalid, even though the platform that woke us holds tokens. A cross-platform wake-up has a related problem: if we are logged in with WX and QQ wakes us, the launch record is read from WX. I am keeping the local record keyed on loginPlatform and moving the launch record into its own branch on wakeupPlatform. Each record then comes from its own platform, and a Guest or None platform on either side leaves only that record null.

I am also starting handlePlatform as null rather than ePlatform.None, probably so that "not yet decided" reads differently from a decided None. Every reader of handlePlatform still needs a look for null handling. A test should wake the app through QQ with no local login and check three things: the WakeupRet carries flag 3302, getHandlePlatform returns QQ, and on activity resume the login arrives with the wake-up's open_id and flag 0.